The driver's Scheduled Jobs screen does not come up fully wired when it opens. Its toolbar, tab strip, empty view and job list are only built when something first reads them, and nothing in the screen's startup does, so the tabs may never report which one the driver picks and the list may never be bound. Opening the screen should set all of these up at once, and choosing a tab should reach the screen's presenter as a UI action. The screen also needs to build cleanly against the view factory and tab listener it uses.

Right now the activity declares appBarLayout, toolbar, subtitleView, emptyView and recyclerView as unsynchronised lazies backed by ScheduledJobsViewFactory with indices 0 to 4, and scrollListener as a private ScrollListener(2, this). The factory's builder for every type above 3 finds R.id.scheduled_jobs_tabs and hands it activity.scrollListener before wrapping it in TabsBinder. It calls this through an unclear method named a, and that field is private, so the code can't compile as it stands. Even with that fixed, onCreate only sets the content layout, the title and the drag callback. Nothing reads the lazies, so the tab listener and the list binder are probably never created unless something else touches them.

I'll make scrollListener and the four view properties non-private so the factory and tests can reach them. In the factory, the tab call becomes addOnTabSelectedListener. Then, right after setContentLayout and setTitle, I'll read toolbar, subtitleView, emptyView and recyclerView once. That respects the documented rule to read them only on the main thread and after the layout is set. I prefer this to switching to eager vals, because eager vals would run before the layout exists. appBarLayout keeps its explicit type. I'll give it a lambda that invokes the factory and casts to AppBarLayout, since the factory no longer carries the old Function0 import and its return type is probably not AppBarLayout.

The drag-callback code that follows in onCreate still casts the app bar's parent to CoordinatorLayout. That needs a look in the layout. A Robolectric test should open the activity, select a tab, and check that UiAction(2, position) is dispatched. It should also check that the list has an adapter and that the app bar does not drag.